The resource helpers here (the color lookup, string, formatted string and string-array getters) fetch their context through `AppUtil.requireAppContext()`. That is not the accessor `AppUtil` itself provides. They should use `AppUtil`'s one context accessor, so lookups build and behave the same as the rest of the app.

Right now `getColorRes`, both `Int.getStringRes` overloads and `Int.getStringArrayRes` call `AppUtil.requireAppContext()`. The accessor `AppUtil` exposes is `requireContext()`. It returns `appContext` or throws a NullPointerException with "u should init first". The helpers probably point at a name that no longer exists, or at a duplicate accessor.

I could add `requireAppContext` back as an alias in `AppUtil`. That would leave two names for the same thing. Pointing these four call sites at `requireContext()` keeps a single path to the application context. These are plain one-line delegations, so the behaviour after init does not change. Before init, each helper throws the "u should init first" NullPointerException.

Other files may still call `requireAppContext`, and those still need a look. A test should check that `getStringRes`, with and without format args, and `getColorRes` resolve real resources once `AppUtil` is initialized. It should also check that they throw that NullPointerException before init.